The culture activity list screen drives its pull-to-refresh layout through members whose names are unclear (q0, A, V, C, l(), q()). It also gets its status bar helper from a statusbar package. The result is code that is hard to read and tied to unclear internals. I want the screen to use the refresh layout's named API and the shared common status bar helper instead. Behaviour should stay the same: refresh and load-more still trigger loading, load-more follows hasNextPage, both spinners stop after every response, and the status bar stays transparent with light styling.

Today CultureListActivity sets up its refresh view by assigning q0 to an OnRefreshListener and passing an OnLoadMoreListener to A(...). After each page loads it sets V = true in both branches. It sets C to true when hasNextPage holds and to false otherwise, and the false branch also shows the no-more-data marker when the page has records. At the end of every emitted result it calls l() and then q(). The other list screens map the same members this way: q0 to setOnRefreshListener, A to setOnLoadMoreListener, y(...) to setEnableLoadMore, l() to finishLoadMore and q() to finishRefresh. So I'll do the same here, and C maps to setEnableLoadMore.

V = true is the awkward one. It is set the same way in both branches, so it never toggles load-more, and I plan to drop it rather than guess at a named equivalent. I still need to confirm the layout's default covers whatever it controlled. I'll keep the finish calls in the same order and in the same place, after the success and error handling, so an error or an empty result still stops both spinners.

For the status bar, I'll import common.AppUtils under the alias StatusBarUtils so setLightStatusBar keeps its call site, and switch the color call to setStatusBarColor2. I still need to check that setStatusBarColor2 takes the same activity and color resource arguments and gives a transparent bar.

A test should check three things. A pull triggers loadCultureList(true) and a load-more triggers loadCultureList(false). Load-more is enabled exactly when hasNextPage is true. Both finishRefresh and finishLoadMore run after both success and error responses.